The weight picker dialog sometimes opens on the wrong value. In pounds the stored weight is converted again on every setup, so the shown number drifts. Values whose tenth rounds up, such as x.97, produce an impossible tenth digit instead of moving to the next whole number. The tenths wheel can also land on the wrong entry for the zero row. The dialog should always open on the correctly rounded current weight.

Today the kg/lb branch overwrites `mSelect` in place: when the unit is lb it multiplies the stored kg value by `KG_TO_LB`, and a zero value is replaced with the default. Because `mSelect` is documented as being in kg, this corrupts the field, and any later use or second setup compounds the conversion. I work on a local copy instead, so `mSelect` stays in kg. The split into wheels also has a bug: `floor(mSelect)` for the left wheel and `round((mSelect % 1) * 10)` for the right one mean a value like 132.97 gives left 132 and right 10, which is not a valid tenth. Rounding the whole value to tenths once and deriving left by integer division and right by modulo carries into the whole number correctly, giving 133.0. Tiny floating-point errors from the multiplication are absorbed the same way.

Further down, where an overflowing right position is reset to 0 and `leftSt` is incremented, the adjustment checks `leftSt == 1` and subtracts 8. That does not match the stated rule that row 0 has no "0" tenth and so sits one position lower. I change it to apply only when `leftSt` is 0, subtracting 1. Tests should cover 60 kg opened in lb (132.3), a value like x.97, a zero value falling back to defaults, reopening without drift, and sub-1 values such as 0.5 landing on position 4.